The tests still order issues and look them up by four-letter title codes such as GZET, DEXA, DEXW and MMAG. Titles are now identified by numeric four-digit CIDs such as 2201, 2101, 2102 and 2301. The search test and the other library tests should use these numeric codes so they match the current catalog.

The search test activates the device, orders the "GZET" issue for 2026-12-12 through PRRequests.requestIssue, syncs the catalog, and looks the item up as "GZET20261212". It then waits up to 60 seconds for textSearchReady. The issue id is the CID followed by the yyyyMMdd date. So once La Gazette is known as "2201", the order call has to use "2201" and the lookup has to use "220120261212". Otherwise the order probably targets an unknown title and findItem returns null. Both strings must change together, because the id is built from the CID.

The same mapping applies across the other tests. GZET becomes 2201, DEXA 2101, DEXW 2102 and MMAG 2301. MyLibraryContentProviderTest also checks that the CID column reads "2201", and the title "La Gazette" stays unchanged. I'll keep the date parsing, the wait loop and the assertions as they are, so the search test still checks only that an ordered, synced issue becomes text-searchable. The mock server fixtures probably need the same renaming, and that still needs checking.